The game detail test for a multiplayer game checks that the game can be started, but nothing checks the toolbar's "Tutorial" entry. That entry should open the game's tutorial web page. A regression there would currently go unnoticed, so the test should cover it.

GameDetailTest already opens a multiplayer game's detail screen. It starts the game and asserts that the next started intent targets PlayGameActivity with gameModel "multi". The "Tutorial" item in that screen's toolbar is never tapped. Its navigation to the in-app web page is therefore untested. I could write a separate test for the tutorial, but the multi detail screen is already set up at this point. Extending the same flow costs nothing and avoids duplicating the sign-in and server fixtures.

I'll click the view found by the text "Tutorial" under multi.toolbar. Then I'll assert that the next started intent's component is WebPageActivity, which means one more import. The click has to come after the game-start intent is consumed, so that nextStarted returns the tutorial intent and not the PlayGameActivity one. The test pins only the target activity, not the URL extra. The URL probably depends on server config that still needs a look before I assert on it.